Fragment subclasses such as EditVideoFragment override unclear short-named hooks like p1 and v1 instead of the standard Android lifecycle callbacks. The base classes only forward to these hooks. This makes lifecycle code hard to read, and it breaks whenever the base stops forwarding. Subclasses should override onCreate and onActivityCreated directly, with the same setup order as now.

Today BaseFragment overrides onCreate, onActivityCreated and the other real callbacks, calls super, and then calls an empty hook (v1, p1, and so on). EditVideoFragment puts its setup in those hooks. In v1 it registers permissionsRequester and sets the enter and return transitions. In p1 it sets up the options menu, the back-press callback, and the permission observer. BaseFragment and BaseDialogFragment are dropping that forwarding layer, so these overrides would stop running at all. I'm renaming them to override onCreate and onActivityCreated directly. The old p1 override called no super, but onActivityCreated must call super.onActivityCreated, so I add that call. The code comment that says register(this) runs in v1 needs to say onCreate instead.

Other subclasses need the same rename, including VideoPlayerFragment and EditImageFragment. Any override I miss would probably fail to compile once the hooks are gone, and the build will show those. A test should check that the permission observer is added and that register(this) has run after creation, and that the back-press callback routes to onExitRequested.